Downloading a thumbnail or full image through getFSThumbnail.do fails for documents whose id (guid) contains a "+". Such ids are base64-like and common, so those files cannot be previewed or downloaded. The id should reach the backend exactly as the client sent it.

The test already fetches a thumbnail and the full image via getFSThumbnail.do and checks the full bytes against stubs/data/download/logo.png. The ids used so far probably contain no characters that change meaning in a query string. The likely cause is that the code building the backend request drops the decoded guid into the query without encoding it again, or decodes it twice. Either way a "+" reaches the backend as a space, and the lookup misses.

I would rather encode every forwarded parameter value properly when building the backend URL than special-case "+". A blanket fix also covers "=" and "/" in base64 ids, and the backslashes and colon already in fileName. The backend stub probably needs a mapping for the new guid that serves logo.png. The test should send "Zm9yZXN0+cGhvdG8=" percent-encoded with fullImage=true and assert the body equals logo.png byte for byte. That fails if the "+" or "=" is altered on the way.